The select-box component used for picking the start and last orders takes its heading and placeholder through parameters named `boxTitle` and `boxValueDefault`. These names are unclear. The second reads like a default value, but it is really hint text. The parameters should have clearer names, and every call site should keep showing the same strings.

`EditOrderSelectBoxContainer` places two select boxes side by side with an 8.dp spacer between them. Each box gets a `singleClickable` modifier with weight 1f, passed by name, then the selected order info and a clear callback, passed by position. It also gets two named arguments, `boxTitle` and `boxValueDefault`, filled from `StringIds2.auto_order_start`/`_hint` and `auto_order_last`/`_hint`. The `_hint` resources show that the second string is a placeholder for an empty box, not a default value. I am renaming the box composable's parameters to `title` and `hintText`, so both call sites here have to switch to the new names.

Because these arguments are passed by name, only the names change. Argument order and the resource IDs stay the same, so the rendered text should not change. Other callers of the box composable probably exist elsewhere and still need a check, since any caller using the old names will fail to compile. A UI test should confirm that each box still shows its title and shows the hint when nothing is selected.